In TiledServiceLayer, the tile request path signals a finished tile with a bare literal `(short) 1`, and the result handler compares `state == 1`. These magic numbers hide what the state means. Both sides should use the listener's named success state so producer and consumer stay in agreement.

Today the code that fetches a tile calls `listener.onCompletion((short) 1, getTile(level, col, row))`, with a comment saying state 1 marks a completed request. The callback side first drops results whose key lacks the URL hash prefix. Otherwise it checks `state==1` before logging and calling `callback.onCallback(data)`, and anything else goes to the else branch. The meaning of 1 exists only in that comment, so if one side changes the other silently breaks. I want to replace both literals with `TaskListener.ON_OK`. Using a constant at just one end would leave the pair able to drift, so both need it.

I still need to confirm that `ON_OK` is defined on TaskListener and equals 1 as a short. If it does, behaviour is unchanged. Other callers of `onCompletion` elsewhere probably pass literals too and should be checked. A test should confirm a successful fetch still reaches `onCallback`.